Screens have no short, uniform way to report analytics: that a page was shown, that a button on it was tapped, or that it was left through its back button. Each screen should report these three things with one call taking the page name, so tracking stays consistent.

Today `HomeAnalysisUtils` already has helpers for some of these events. `logBackClick` sends "APP-点击-返回" through `ZhuGeTracker.trackEventWithDevice`, with only the tab name filled in the page map and the other levels empty. `logNavButtonClick` probably records a button tap for a page. Nothing covers a plain page view, so a screen that wants one has to call `ZhuGeTracker.trackEvent` directly, using the page name itself as the event. I want page-level wrappers with simple names. The view wrapper calls the tracker with the page name. The tap wrapper delegates to `logNavButtonClick`, and the close wrapper delegates to `logBackClick`. Delegating rather than copying the map-building keeps each event name and its map layout defined in one place.

I also add a `trackEvent` overload pair with one and two arguments. It matches the tracker's naming, so existing call sites can switch with little editing. The page name passes through unchecked, so a null or empty name reaches the tracker as is. The screens themselves still need updating to call these helpers; the medal list screen is probably one of them.

Tests should pin down three things:
- The view call forwards exactly the page name as the event.
- The two-argument overload behaves the same as `logNavButtonClick`.
- The close call records "APP-点击-返回" with the page name at the top level and the rest empty.